The media-browsing code that builds the "MIH" playlist tree no longer matches the card data model it reads. The model's field names for card groups, featured pages and card images now differ from what this code uses, and so does the name of the playable argument on the item builder. As a result the module does not build. The browse tree for session, featured, new-release and category playlists, its artwork fallback and its featured-page paging should work exactly as before, with the code reading the model under its current names.

Today `buildPlaylistItems` walks each `CardGroupInfo` through `cards` and passes `headerText` into `addCardItem`. The card's art comes from `cardBase.photo.defaultUrl`, and when that is empty it falls back to the first item's album photo. The item builder is called with a named `playable = true`. The featured loader reads `featuredInfo.cardInfos` and `featuredInfo.offsetText`, and it keeps paging until the offset is null or empty or the card list comes back empty. Only then does it stamp `lastUpdateTime`. All of this logic is fine. The problem is that the names no longer line up with what the model exposes. The other call sites moving in step, such as the view holders, the card adapter and the search item builder, point to a rename across the model. Probably the group now has `cardList`, `header`, `moreUri` and `formatType`, and the featured page has `cardInfoList` and `offset`.

I want to adapt this file to those names and leave the rest alone. One alternative is compatibility getters on the model that keep the old names alive. That would leave two spellings of each field and hide which one is meant, and the other call sites are already moving to the new names. So I update each access in place. That means `cardList`, `header`, `image.url` for the artwork, `isPlayable` for the named argument, and `cardInfoList` plus `offset` in the featured listener. The control flow and the mediaId prefixes stay as they are. PLAY_LIST is used for session, featured and new release, and SONG_LIST for category. The existing comment about duplicate mediaIds across those maps still describes the code, and I am not changing that behaviour here.

There are some type details to check as I go. `offsetText.isNullOrEmpty()` works whether `offset` is nullable or not, so the paging stop condition reads the same either way. The artwork line calls `takeIf { it.isNotEmpty() }` on `image.url`, so that path needs to be non-null, as `photo.defaultUrl` was. I need to confirm that `image` and its `url` really are non-null in the model. If either is nullable, the chain needs safe calls. I also need to confirm that the builder's parameter is really called `isPlayable`, or the named argument will not resolve.

Other code has to follow. The grid and group view holders, the card adapter, and the runway view holder and pager adapter all read the same model. Any remaining references to `cards`, `headerText`, `format`, `cardInfos`, `offsetText` or `photo` across the project need a search. The same goes for the layout binding ids that the group holder now uses. A clean compile is the main signal that nothing was missed.

For tests, I want to pin down a few things. A featured response with a non-empty offset and cards requests the next page. An empty or null offset, or an empty `cardInfoList`, stops the paging and sets `lastUpdateTime`. Each content type lands in its own map under the right prefix, with the group header as subtitle context. A card whose `image.url` is empty uses the first item's album photo, and with neither available it falls back to the default drawable.